The video player activities hold their playlist in a raw ArrayList, so every path read from it needs a (String) cast. The compiler flags these as unchecked, and the element type is nowhere stated. onClick also builds a list-size variable that nothing reads. Some calls qualify this with the activity class name where no qualification is needed. The code should say plainly that the playlist holds path strings, read without casts, and drop the dead code. Player behaviour must not change. Next, previous, back and stop should all work as they do now.

In SystemVideoPlayerActivity, videoPathList is declared as a raw ArrayList. It is filled from intent.getStringArrayListExtra("videoPathList"), which returns string paths. Because the field is raw, each read is cast with (String): once when the initial videoPath is picked at currentIndex, and again in the next and previous branches of onClick before videoView.setVideoPath. At the top of onClick, listSize is computed from videoPathList.size() and never used afterwards. The wraparound checks already rely on videoCount. Two other spots qualify this with the class name even though neither is inside an inner class: new ProgressDialog(SystemVideoPlayerActivity.this) in setup, and SystemVideoPlayerActivity.this.finish() in the prevbutton branch.

The root issue is the missing type parameter. Declaring the field as ArrayList<String> matches what getStringArrayListExtra returns, so the casts become redundant and I can drop them. I could keep the casts and suppress the warning, but that hides the type instead of stating it. The dead listSize block goes, since its null check guards nothing that reads the result. Replacing the two qualified references with this and a bare finish() is safe, because both calls sit in instance methods of the activity and not in an anonymous class.

The same raw playlist appears in VitamioVideoPlayerActivity, and it gets the same ArrayList<String> treatment and cast removal. Its handler case 1 also computes width, height, windowWidth and windowHeight and then never reads them before setVideoLayout(3, 0.0F), so those locals go too. The surrounding tidying is in the same spirit: SystemVideoChooseActivity builds its list as ArrayList<VideoInfo>, and WebUrlLoaderThread drops its redundant locals. Call sites passing a changed SystemVideoItemClickListener constructor probably need a look in that class as well.

Edge cases stay as they are. The null check on videoPathList still falls back to intent.getData(). Wraparound keeps using videoCount, so currentIndex cycles from videoCount-1 back to 0 and from below 0 to videoCount-1. A test should pin that both players start at the path at currentIndex, and that next and previous wrap at both ends. It should also check that the prevbutton branch in SystemVideoPlayerActivity still finishes the activity, and that a URI-only intent with no list still plays.